This presenter, and the repositories and mappers around it, do their null and equality checks through a helper class called g_2 with one-letter methods (e, a, b). Nobody reading the code can tell which call checks a parameter, which checks a returned value and which compares two objects. I want these calls moved to the standard Kotlin runtime null-check and equality helpers so the intent is readable at each call site. Behaviour has to stay as it is: the same null failures with the same names and messages, and the same filter comparison.

FilterPresenterImpl imports o.n.c.g_2 and uses it three ways. In onUserClick, a null userId leads to g_2.e("userId") and then `throw null`. When it searches the loaded users, g_2.a(user.getId(), userId) is the equality test. After each Firestore query step, and after building the token and user observables, g_2.b(value, "…") asserts that the value is non-null and carries a Kotlin-source snippet as its message. The saved filter JSON is checked the same way, and g_2.a(savedFilter, this.filter) decides whether a cached result can be reused. These are the only roles, but the names hide them, which is the whole problem.

I plan to map each method to its Kotlin runtime counterpart in kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter, a becomes areEqual, and b becomes checkNotNullExpressionValue. checkNotNullParameter takes the value as well as the name. At every e site the value is already known to be null, so I pass a literal null with the original name. The `throw null` after it stays in place. It is probably unreachable because the helper throws first, but it keeps the method's control flow obviously terminating. The message strings passed to checkNotNullExpressionValue stay exactly as they are, including the ellipsis characters and the embedded newlines, so any failure reads the same.

I could write plain Java instead, such as Objects.equals and explicit `if (x == null) throw new NullPointerException(...)`. I would rather use the Kotlin intrinsics. The surrounding code is clearly Kotlin-shaped: the messages quote Kotlin expressions, and the other repositories in the project use the same pattern. Using the matching runtime calls keeps the exception types and message formats consistent with the rest of the Kotlin code. In FilterPresenterImpl I change the import and use the short name. The repository classes that change alongside it use fully qualified names, which works the same way.

The main edge case is the cache check. areEqual is null-safe: two nulls compare equal, and otherwise it calls equals. If both savedFilter and this.filter are null and the limiter has not expired, renderUsers runs without a fetch. I need to confirm that g_2.a had the same null handling so this branch does not change. The user lookup in onUserClick also relies on areEqual tolerating a null id from getId(). On the parameter checks, the exception Intrinsics throws is probably an NPE naming the parameter. Callers should only ever see that, not a different exception type.

The same substitution has to be made everywhere g_2 appears: PostRepository, UserRepository, ActionRepository, ProfileUpdateMapper, RelationRepository and the others. I need to search for any remaining references before considering the helper unused. I also need to confirm that the Kotlin stdlib is a declared dependency of this module and not only pulled in transitively. It probably already is.

A test should call onUserClick(null) and assert that an NPE is thrown whose message mentions "userId". Another should run the load path with an unexpired cache and a saved filter equal to the current one, and assert that no query is issued and the users are rendered. With an expired cache or a different filter, the query should run. A lookup test should confirm that clicking an id present in the loaded list selects that user.